The Robolectric tests each carry their own small helpers for clicking a view, reading a TextView's text, reading the last snackbar, and tapping a labelled button in the latest dialog. Some tests import these from another test class (the edit-ad test borrows them from MySubletRentAdsActivityTest), while others keep private copies or use a separate helper class. The result is duplicated, slightly different helpers and awkward calls like passing a decor view just to read text. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix only has to happen once.

Right now MySubletRentAdsActivityTest defines public static click(View, int), text(View, int), snackbar(View) and two press overloads, one taking a label and one taking a Dialog and a label. EditAdvertisedAdActivityTest imports those from it and also keeps its own private click(Activity, int), which calls performClick and then TestApp.idle. SaleUploadActivityTest has its own dialogButton and a no-argument snackbar(). SubletFragmentTest goes through Home.texts, Home.dialog and Home.click. These all do the same few things, but their names and parameters differ, and one test class depends on another test class just to reach helpers. That coupling is the real problem. A change to MySubletRentAdsActivityTest should not be able to break the edit-ad tests.

TestApp is already the shared test support class. It has idle() and withText(View, String), and press is already built on those two. So I will move the helpers into TestApp and import them statically everywhere, rather than promote MySubletRentAdsActivityTest or Home into a shared utility. Because "press" and "dialogButton" mean the same thing, I will give the merged helper one clearer name, clickInDialog. It will keep both forms: the latest dialog by default, or an explicit Dialog. The explicit form matters in the edit-ad tests. There, an error dialog or a rooms picker opens over the details dialog, and the "אישור" tap still has to reach the original dialog.

The overloads need care. click has to accept an Activity and a View with an id, because rows and dialog decor views are Views while editors are Activities. It also needs a View with a label, so the crop screen's "סיום" tap follows the same click-then-idle path instead of a bare withText(...).performClick() that never idles. text needs an Activity form, so I can drop the repeated editor.getWindow().getDecorView(). I still need a View form, because the content dialog reads tv_edit_water through its own decor view. Activity, View and Dialog do not extend one another, so these overloads cannot clash. snackbar should take the Activity. The old version walked getRootView() from a RecyclerView to find snackbar_text, and the Activity's decor view is that same root, so the callers in MySubletRentAdsActivityTest become snackbar(activity).

One behaviour shift needs attention. Home.click returned a boolean that SubletFragmentTest wrapped in assertTrue, so a missing label failed clearly. clickInDialog goes through withText, and when the label is missing it probably fails with a null dereference. That still fails the test, but I want to check what withText returns in that case and make sure the failure stays readable.

Beyond this file, MySubletRentAdsActivityTest loses its helpers and the imports they alone used: Dialog, TextView and ShadowDialog. SaleUploadActivityTest drops dialogButton and its local copies, plus imports that are now unused. SubletFragmentTest switches to TestApp.texts and reads ShadowDialog.getLatestDialog() directly in place of Home.dialog. Whether Home still has other users needs a look before I remove anything from it. Inside EditAdvertisedAdActivityTest, ad, doc, mailSubject and smtp stay imported from MySubletRentAdsActivityTest, because they are data fixtures and not UI helpers.

This is a test-only refactor, so the existing assertions are the specification. Every test in the touched classes should pass unchanged in meaning: the stored phone, description, city, price, rooms and dates; the edited text views; the snackbar messages; and the invalid-details dialog text. I will run all touched test classes. A wrong overload or a missing idle() after a click would show up as stale Firestore reads or dialogs that never appeared.